The third tab of the main screen, "特色课程", is only an embedded web page (special_course/index.html). It does not behave like the neighbouring micro-class and live tabs. The tab should show the courses as a native on-demand video list, consistent with the rest of the app.

Today MainActivity builds mFragments with HomeFragement, then two WebFragment instances for the teacher classroom and special course pages, then MicroFragment.newInstance(3), LiveFragement.newInstance(0) and MyFragment.newInstance(4). The third slot is just a WebFragment pointed at ApiManager.BaseWebUrl plus "cj/special_course/index.html". That is why the tab feels out of place next to the native lists. I am replacing that slot with a native VodFragment, imported from com.ixveria.microclass, created via VodFragment.newInstance(2). This follows the same integer-argument factory pattern as MicroFragment and LiveFragement, rather than building another web wrapper. I leave the teacher-classroom slot as a web page.

The integer is probably a position or type code, like the other factories take. I need to check what VodFragment does with it. Because the list order stays the same, the tab titles passed to FragmentAdapter should still line up, but that is worth checking. A test should confirm that the third page is a VodFragment and that the tab count is unchanged.